After a family save succeeds on the student info screen, the student's details often fail to refresh, or refresh for the wrong id. Saving should always reload the details that were on screen, using the same id they were loaded with, once they have loaded.

Right now the end of the save chain reloads details only when `studentId` is non-null and non-empty, and passes `studentId` to `loadStudentDetails`. The family-save callback, `SaveAllCallback`, has the same guard. The comment assumes `loadStudentDetails` fills `studentId`, but it never assigns it. So `studentId` can stay empty, and then nothing reloads. Or it can hold some other value than the `newIdno` the details were fetched with, and then the reload goes to a different key. I'd rather not overload `studentId` with a second meaning. Instead I'll add a `detailId` field, initialised to "", and set it first thing in `loadStudentDetails`. Both reload sites then check `detailId` is non-empty and reload with it. No null check is needed because it starts as "" and only takes the ids passed in.

I also need to update the comments in the activity and in `SaveAllCallback`. A test should open a student's details, save family info, and assert that the parent-info request is issued again with the same id. It should also check that no reload fires if the details never loaded.